The save and unsave handling in RecipeButtonListener copies the activity's recipe database helper into a throwaway local variable before using it, and it imports a helper type only for that purpose. This adds noise to a click handler that should be easy to read. The goal is to make this handler tidier while keeping saving and unsaving behaviour exactly as it is today.

Today both branches of the save toggle in RecipeButtonListener read fragment.activity into mainActivity. Each branch then copies mainActivity.recipeDatabase into a local SQLiteOpenHelper called helper, and uses helper only once. The save branch calls getWritableDatabase() on it, and the unsave branch calls delete on recipe_table with "recipe=?" bound to the selected recipe's content. The local adds nothing, and it is the only reason the file imports SQLiteOpenHelper. I plan to call mainActivity.recipeDatabase.getWritableDatabase() directly in both places and drop the import. I'm keeping the mainActivity local because it is used more than once. The same pattern exists in HomeFragment's saved-state lookup and in ListFragment's detailItems assignment, so I'll tidy those too. In HomeFragment the ingredientItems alias also goes, and the loop reads activity.ingredientItems directly.

Behaviour has to stay the same. recipeDatabase is now read after selectedItem.content in each branch rather than before it, and the delete still removes every row whose recipe matches. The only thing to check is whether recipeDatabase's declared type still exposes getWritableDatabase(). It probably extends SQLiteOpenHelper, but that needs a look. A test should save a recipe and check that a row appears, then unsave it and check that all matching rows are gone.